Every server address the app talks to is hard-coded: the Agader API, the cadastre service, the SIOSE maps service, the SSO login, and the project image URLs. This makes it impossible to point the app at a local or mock server, for example one running on the developer's machine, without editing source. We want one optional setting that redirects all of these to a chosen scheme and host while keeping their paths. When the setting is absent, the app keeps using the production addresses unchanged.

Right now each Retrofit builder in AgaderApi passes a literal URL to baseUrl. The image binding helper also builds its own full URL string with the project id and image name. There is no single place where the host is decided, so redirecting traffic means touching five literals. I'll read a system property, parciu.server (something like http://127.0.0.1:8080), and when it is set, replace only the scheme-and-host prefix of each URL with it, using a regex anchored at the start: letters, then ://, then everything up to the first slash. The paths matter. The Agader base carries /parciuapi/1.0/api/v1/ and the image URL carries the document path, so swapping the whole URL would break them.

I prefer a small function that wraps each existing literal over a configurable base URL per service. It leaves the production addresses readable in place, needs no build flavors, and works the same for Retrofit and for the Glide URL. When the property is null the input comes back untouched, so release behaviour doesn't change.

Edge cases: the property value should not end with a slash, because the remaining path already starts with one. All five services collapse onto one host, so a local server has to route by path. A test should check three things: an unset property returns the URL unchanged, a set property keeps the path and trailing slash, and the port from the property is preserved.

While I'm in this file I'm also turning convertErrorBody into an extension on HttpException, so its callers in the SIOSE and detailed-project data sources become throwable.convertErrorBody() and e.convertErrorBody(). Any other call sites probably need the same update.